The merge-backup-data update task no longer builds cleanly against the rest of the encryption module. It still pulls its string resources through a bare `res.R` import and logs through the loose `logWarn`/`logError`/`logInfo` helpers, while neighbouring tasks already use the app's own resource class and the shared `EncryptionLog` facade. The task should compile against the same resource and logging entry points as the other tasks, with its restore behaviour and log messages unchanged. A broken update task means users' old encrypted backups are never merged after an upgrade.

Right now `MergeBRDataTask` bails out early in several places. It returns `Result(true)` when the private backup directory is missing, when that directory lists no files besides the info XML, or when the parsed file info list is empty. It returns `Result(false)` when the encrypted-files directory or the thumbnail directory under `/data/data/com.oplus.encryption/files/thumbnail_files` cannot be ensured. Each of these paths logs through top-level `logWarn`, `logError` or `logInfo`, and the final summary after `restoreFiles` goes through `logInfo`. Resources resolve through `import res.R`.

The other tasks in this module are being moved off those loose references. `RecycleFileTask` and `EncryptionTask` move to explicit resource holders. `EncryptDataTask` swaps `update.R` for `com.oplus.encryption.R`, and `EncryptionTask` already logs via `EncryptionLog`. That leaves this file as the odd one out. `res.R` and the free log functions are probably on their way out or already unresolved, so this task has to follow. I'll point the import at `com.oplus.encryption.R`, matching what `EncryptDataTask` now uses, and route every log call to the matching `EncryptionLog.warn`, `.error` or `.info`. I'd rather not keep local wrappers or a typealias for the old names, because that keeps two logging styles alive in a module that is converging on one.

The mapping has to be exact: warnings stay warnings, errors stay errors. TAG and the message strings must not change, since people grep logs for things like "[doConcreteWork] no need restore!". None of the early-return conditions or their `Result` values change. `FileRestorer` is also having its hooks widened from protected to public. I should check whether any restorer subclass or listener used by this task's `restoreFiles` call overrides those hooks with protected visibility, because an override cannot narrow visibility and would then stop compiling.

A test should pin down the outcomes. With no backup directory, the task returns success. With an empty backup directory, it also returns success. When the target directories cannot be created, it returns failure. Each case should emit its existing message at the same level through `EncryptionLog`. A normal restore should still log the begin line and the completion summary with the success count.